The topic (section) job tests cover publishing but none of the topic-management flows. Three things are unchecked today. A user can create a topic with a name, a picked and cropped cover picture and a description. The topic's creator can change its cover and description, while a manager who did not create it sees the details read-only. A manager can restore a post and a comment from the topic's trash. These flows involve picking and cropping an image, uploading it and writing to the server, so they can break without anyone noticing. Tests for them are needed against the stub server.

The section job test class drives the app against the stub server and ends with a publishing test that checks EvneNiaApp.currentLink. It has nothing for SectionDetailActivity, and nothing for the trash screen reached from a topic's details. I want coverage for topic creation (j24), creator-only editing (j24), and recovering deleted items (j26). The account tests already walk an avatar through the image picker and the crop app, so I can follow that pattern.

The picture flow is the awkward part. SectionDetailActivity starts app.permission.ImagePickActivity for a result. I build that picker with Robolectric and answer its own started intent with a file Uri pointing at a temp PNG. I write that PNG with ImageIO, a 30 by 30 RGB image. Then I wait until the picker finishes and forward its result to the detail screen. Next the detail screen starts a crop intent, and I assert its action is com.android.camera.action.CROP. Since no crop app exists, I do its job myself: I copy the picture to the path in its "output" extra, creating parent directories first, and then report RESULT_OK. I pull this into a pickAndCrop helper so both j24 tests share it. A second helper, uploadedUrl, asserts the stub recorded exactly one upload and returns its key. That lets me check that the saved imgUrl ends with what was actually uploaded, without guessing the app's URL prefix.

For creation, bob opens search and then the section detail. The name row opens SettingNameActivity, where I type "Astronomy" and confirm through the TitleView's right text view. I pass the result back and pick a cover. I enter "Stars and telescopes" and tap hint_text to submit. Then I check that the screen finishes and that the create_section_success toast shows. I also check that the stored section has that notice, the uploaded imgUrl, and managerJid "10002", which is probably bob's jid in the seeded state. Storage permissions have to be granted on the application first, or the picker would probably stop at a permission request.

For editing, I open topic 1 through SectionActivity.startWithTopicId and its detail_button, wrapped in a topicDetails helper since j26 needs it too. The description should load as "Free software news". After a new cover and text, I save through the right title action and check the modify_section_success toast and the stored notice and imgUrl. Then comes the edge case the task cares about. I add alice (jid 10001) as a manager of section 1 in the stub state and log in as her. The description field must be disabled. Tapping the cover row must start nothing. Before that tap I drain any activities already started for a result, so that an earlier launch cannot be taken for a prompt the tap opens.

For recovery, bob goes from topic details to section_row, which opens DeleManagerActivity. Its view pager should list "An off-topic post removed by the manager" with bob in the row. The row's text_view1 should read text_undo_recover, and after a click it should read text_undo_recovered, with link 199 back in the stub. Switching to the second page, the same goes for the comment "Spam removed by the manager" and comment 5099. These texts and ids have to exist in the stub's seed data. I still need to check that, along with the find and add helpers on State, and extend them if they are missing.

The tests should pin the visible outcome (toasts, finishing, the button text changing) and the server state it caused. They should not pin internal calls. Each assertion should also hold no matter how long the app waits, which is why every wait goes through Screens.await or TestServer.await.